The static helper that the global position screen leans on for session data is called DeviceIdProvider, but it hardly deals with device identifiers. It returns the logged-in user's id, name, customer id and last access date. It checks security items and soft token status, refreshes accounts and operations, and loads Banelco service data. The name misleads anyone reading the call sites, and it makes the helper hard to find when working on payments or session code. The helper should be renamed to say what it does. Every caller in this screen and elsewhere must move to the new name, with no change in behaviour.

GlobalPositionActivity reaches into DeviceIdProvider from many places. It uses the class for user identity: getUserId, getSystemUserId, getCustomerId, getUserName, getLastName, getLastAccessDate and getCurrentDate. It uses it for permission gating through hasSecurityItem and isSoftTokenMobile. It uses it to check card eligibility through isCardEligible. It also uses it for network work: refreshAccounts with roles like "ROL@TransferenciasMisCuentas", refreshOperations with ProductFamily.LOAN, and loadBanelcoData for the service payment aliases under "ROL@PagoServicios". It supplies the alert request inputs too, through getDynamicAuthenticationAlias and getSegmentName. None of this is about device ids. The name is simply wrong, and it hides where session and Banelco logic lives.

I'm renaming the class to BanelcoSessionHelper and updating every reference. That covers the import and each static call in this activity. The nested ProductFamily type keeps its name, so the loan refresh reads BanelcoSessionHelper.ProductFamily.LOAN. Every argument stays as it is: the role strings, the service aliases, the callbacks and the resource ids passed to hasSecurityItem. The branches also stay. Missing security items still lead to the generic error without a request, and a user without a mobile soft token still gets showSoftTokenRequired or the alert message.

I could keep DeviceIdProvider as a thin deprecated delegate, so callers migrate gradually. That leaves two names for one thing, and the misleading one stays around, so I'm not doing that. I could also split the class into identity, permission and Banelco loading helpers. That is the better long-term shape, but it is a design change touching many callers with different concerns. A pure rename is mechanical and easy to review, and it doesn't rule out a later split.

The class is used well beyond this screen. TransfersGeneralActivity calls getUserId, getSecurityHeader, getSegment, getIdentificationTypeMnemonic and getIdentificationNumber, and those need the same treatment. ProductsQuantity switches on a nested product mnemonic enum by ordinal. That enum is getting a new name (ProductType2) alongside the rename. Because the switch relies on ordinal, the declaration order of that enum must not move, or the case numbers would map to the wrong product counts. A related tracking call in the MODO dashboard click handler is also moving to a differently named tracking class. I'll confirm that its arguments still map one-to-one. Before finishing I still need to search the whole project for remaining DeviceIdProvider references, including reflection, string-based lookups and any Kotlin callers.

There are a few edge cases. Static methods keep their signatures, so overload resolution shouldn't shift. Some code might still build the old name as a string, for example in a ProGuard keep rule or a serialized class reference, and that still needs a look. getUserName is used in the carousel check with isEmpty, so its return contract must stay non-null exactly as before.

For verification, the project must compile with no lingering references to the old name. Behaviour tests should cover a few paths. The fixed-term and fund-click paths should still do nothing, or show the generic error, when hasSecurityItem returns false. The card complaint and digital credit card paths should still branch on isSoftTokenMobile. The own transfer menu item should still call refreshAccounts with "ROL@TransferenciasMisCuentas". The ProductsQuantity parser should still put the count for the first mnemonic into currentAccounts.